The singleton provider in the app's DI setup no longer compiles. The analytics tracker class it builds has been renamed, and the application context it reads is now nullable. The provider should build the renamed tracker and pass a non-null context, so that dependency wiring works again.

Right now `SingletonSwitchingProvider.get()` imports `analytics.tracking.AnalyticsTracker` and builds it for id 15. It gets its bridge and session manager from the component's providers. It also passes `applicationContextModule.context` straight into `Preconditions.checkNotNullFromProvides<Context>`. The tracker class is now `AnalyticsTracker2`, and the view models and `ReelsPlaybackTracker` are switching to that type too. That leaves this import and this constructor call dangling. The context property probably turned nullable, so the bare argument no longer fits the `Context` type parameter.

I will point the import and the id-15 branch at the renamed class. The constructor arguments stay as they are. For the context, I'll add `!!` instead of loosening the precondition helper. `AppModule` uses that same pattern in `createContextHelper` and `createConfigPreferences`, so this keeps every call site consistent. One catch: a missing context now fails with a plain null-pointer error at the `!!`, before the provides check gives its own message. A test should check that id 15 returns the renamed tracker. It should also check that the other ids still resolve once a context is set.